Saving thermal-box XML (and the comparator and annotations XML files) goes through a JAXP factory lookup just to get an empty DOM document. Document creation should be direct and consistent across all XML writers, independent of whichever parser the factory lookup resolves.

Right now the thermal-box writer builds its empty document with DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() inside the try block. That call resolves a parser implementation at runtime, probably depending on what is on the classpath, and it can throw a checked configuration exception. All we need is a blank Document to pass to UserCoconXmlUtils.writeCoconHeaderIntoXmlDoc. So I will create it directly with a new DocumentImpl from the JDK's bundled xerces. I will do the same in ProductComparator, at both places there, in AnnotationsPane, and in the other writers that use the same pattern.

Because the DocumentImpl constructor throws no checked exception, I can move the creation out of the try. I still need to check each catch clause. If one names ParserConfigurationException specifically, it may no longer compile. The com.sun.org.apache.xerces.internal package also has to be accessible under our JDK and module settings, and that needs a build check. A test should write a file and confirm that the cocon header and the body elements match what the old path produced.